The login screen's appKey handling still uses force-unwrap assertions right after it has already checked for null. These are redundant and raise compiler warnings. The aim is tidier, warning-free code, while a missing or empty key still closes the screen and a valid key still reaches the QQ login helper.

Right now the code checks `appKey == null || appKey!!.length <= 0` and calls `finish()` and returns if that holds. Later it builds `QQLogin(this, appKey!!)`. Once the null check has returned early, the compiler can probably smart-cast `appKey` to non-null, so both `!!` are redundant noise. Worse, they suggest the value could still be null there. I want to drop them and rely on the smart cast instead of adding another local copy or a `requireNotNull`, since the early return already guarantees non-null.

The smart cast only works if `appKey` is stable: a local `val`, a local `var` that is not modified between the check and the use, or a non-open `val` in the same module without a custom getter. So I still need to confirm how it is declared and adjust it if it turns out to be a mutable property. The `length <= 0` test stays as it is. A test should check two things: a null or empty key still finishes the activity, and a non-empty key is passed unchanged to `QQLogin`.